The touch-handling class is hard to follow because its method names do not say what they do. Handlers named after vague gestures ("stroke", "line", "mark", "swipe", "slot touch", "start tool") actually serve specific panels and buttons. A local named `board` means the game state, not the view board held in a field of the same name. Reads of the selected piece and pending status are cluttered with casts. I want the touch code, and the related save and restore code, renamed and tidied so it reads plainly, with no change in behaviour.

The dispatcher sends events by target id. Id 57 goes to handleSlotTouch, 110 to handleLine, 100 to handleStroke, 102 to handleMark, and 40 inside the switch to handleSwipe. None of these names says which panel it serves. handleSwipe covers the code buttons 90, 91, 97 and 98. A horizontal move of more than two units calls startTool, which presses the node. startTool is not about tools: it clears the selection and presses a code button. onPieceTouch does nothing but track a long press, and the peg-drag code relies on that when it checks longPressed afterwards. Anyone reading the dispatcher has to open every handler to learn what it handles.

I will name each handler after what it serves. handleCodePanel, handleGamesPanel, handleHelpPanel and handleRatePanel replace the gesture names. handleSlotTouch becomes handleRecordDrag, since its only job is dragging a best-score peg off the records panel to delete the stored record. startTool becomes pressCodeButton and onPieceTouch becomes trackLongPress. A real split or extraction into separate classes would be tempting, but it would change structure along with naming. For now I want something a reviewer can check line by line as behaviour-neutral. The comments that mention the old names get updated too. That covers the one saying pressed stops a second press in the same gesture, and the one comparing the ten-unit menu threshold to the two-unit rule.

Inside the record-drag handler, `final var board = this.boardState` shadows the meaning of `this.board`, the view board the same method uses for setDragged and getPanelRecords. I will call the local `mastermind`. `moveTo` is really the group of record pegs for the dragged piece's index, so I will call it `recordPegs`. In the menu gesture, the boolean `b` becomes `opensMenu`. The logic stays exactly as written. A rightward move of more than ten units opens the menu when there are no panel settings or the board is unmodified. A leftward move of the same size opens it in the opposite state.

Several reads cast values that should already carry their type: `(Piece) game.selectedPiece.get()` and `(GameStatus) pendingStatus.get()` in this file, and `(int[]) gs.secret` and `(int[][]) gs.board` in the game and saver classes. Dropping these casts only compiles if those holders and fields have proper declared types. I still need to look at how selectedPiece, pendingStatus and GameState are declared and tighten them if needed. While I am there, I will replace the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE and the literal 30 with Build.VERSION_CODES.R. Both carry the same values, so nothing changes.

The renamed methods are public, so every caller outside this class must move to the new names. I need to search the project for startTool, onPieceTouch and the handle* methods rather than assume the dispatcher is the only caller. Inside this class, the two trackLongPress call sites in peg dragging and the three pressCodeButton calls in handleCodePanel all need updating together.

Since nothing should behave differently, tests should pin down current behaviour before and after. Id 57 should still delete the record only when a best-score peg in row 0 is dropped away from its own peg group. That delete sets bestScore to -1, disables the pegs and plays effect 7. A code-button swipe should still need more than two units, and the menu gesture more than ten, each in the direction set by panel settings and the modified flag. The tap-to-toggle selection should still select, deselect, or switch pieces as before. Save and restore round trips should keep the same preference keys and reject mismatched board and secret lengths.